Sharing crashes when no share image has been loaded yet, and pulling up to load more crashes while the chapter list is still empty. Also, on the last item of the last chapter, pulling up jumps the item position back to the first item. Sharing should do nothing until an image exists, and loading more should stay put when there is nothing further.

In share(), shareimg.indexOf("http") is called with no guard, so if the data request hasn't filled shareimg yet, tapping share throws a NullPointerException. The simplest fix is to return early when shareimg is null. Falling back to a default icon would also be possible, but the share target fields probably aren't ready at that point either, so doing nothing is more honest. In loadMore(), list.get(page) fails with an index error when list is empty, so I add an isEmpty check ahead of it.

The other bug is ordering. page2 is set to 0 before the page < list.size()-1 check, so on the last chapter page2 resets while page stays the same. The UI state and id then disagree. I move the reset inside the branch that advances page. The existing assumption that the next chapter has at least one item stays in place.

Tests should cover share with a null image, loadMore on an empty list, and loadMore at the last item of the last chapter, where page and page2 must not change.